The forum/inquiry carousel is wired to the news banner model, while the forum response's `lunbo` entries are really their own type. The forum banner should use the forum's own carousel type consistently, from the response through the fragment into the slide view pager.

Right now `SlideViewPager.setImagesUrl` and `buildPages` take a `List<NewsLoopInfo>`. `InquiryResResponse.lunbo` is declared the same way, and `NewsPagerFragment` keeps `loopInfos` as that type too. I am changing `lunbo` to `List<ForumResponseLunbo>` so the forum carousel has its own bean. That means the pager's public entry point and its private builder have to accept the same element type, or the fragment can no longer hand the list through. The other option is converting items back to `NewsLoopInfo` in the fragment. That adds mapping code for no gain, so I am retyping the signatures instead.

I keep the `NewsLoopInfo` import here for now. Whatever `buildPages` reads from each item has to exist on `ForumResponseLunbo`, probably an image URL and a link that gets passed to `UrlRouter`. I still need to check that. Any other caller that passes `NewsLoopInfo` to `setImagesUrl` would break, so every call site needs a look. The existing precondition stays: `buildPages` reads dot 0 and `dataList.get(itemCount - 1)` unconditionally, so an empty list must not reach it. A test should check that a `lunbo` list from a parsed forum response renders the right number of pages and dots.